The onboarding API's cancel and schedule calls declare their response body as an unclear type, `o_2`, imported from `fk`. Nothing needs the body, only whether the call succeeded. They should declare an empty response, so the interface no longer depends on that type and callers only check the status.

Today `cancelScheduleTask` and `postScheduleTask` in `OnBoardingApi` return `Deferred<Response<o_2>>`. The type comes from `fk.o_2`, and it is unclear what it holds. Callers of these two endpoints probably only look at `isSuccessful` or the status code. I want `Response<Unit>`, the same shape the booking interfaces use for their fire-and-forget calls, such as `ValidateAccessApi` and `WaitingListApi`. With that I can drop the `fk.o_2` import entirely. I'm choosing `Unit` over a concrete DTO because no caller needs the payload, and inventing a model would only guess at the server's reply.

Retrofit needs a converter that accepts `Unit`, and an empty or 204 body has to still resolve cleanly. I need to check that the converter setup handles this. Any caller that reads `body()` as `o_2` must change, so I'll search for its uses. A test should pin down that a successful cancel or schedule reports success, and that a non-2xx reply still surfaces as failure.